The trip list on the main screen only ever shows the first page of activities. Scrolling to the bottom loads nothing more, so older trips can't be reached. When more trips are fetched, any that fall on the same day as the last group shown should appear under that day's existing header, not vanish or start a new group. When there are no more trips, the list should stay as it is.

Right now `RightActivityFragment` fills the list with `prepareActivityExpandableListDataNew()` and hands `mListAdapter` to the recycler view. It never registers a load-more callback, so reaching the end does nothing. There is a second gap in the paging path. When a fetched activity belongs to the same day as the last group, it is appended only to the old `mActivityListChild` structure. It is never added to the data the recycler adapter renders, so even a working pager would drop those rows.

I will register an `OnLoadMoreListener` on the adapter that calls `loadNextPageNew(mCurrentCardNewIndex, mUsername)`. I post that call through `handler` rather than running it inline. The callback probably fires from a scroll or bind pass, and changing adapter contents inside that pass is risky. If the call reports that nothing was loaded, I call `setLoaded()` so the adapter is not left waiting on a page that will never come. I still need to check whether the success path clears that state itself. For the same-day case, I also add the activity as a child through `addDataNew(null, activity)`.

A test should scroll to the end and pin three things. The next page's rows are appended. A same-day trip lands under the existing header. An empty page leaves the rows unchanged. Turning off the item animator in the test helper keeps the measured rows in step with the adapter.